The StartApp harness, which launches the app, clicks through views and dumps the screen, only accepts view ids in its "click" list. So it cannot press a navigation drawer entry or anything else that has no id. It also ignores dialogs shown by fragments, such as the rate dialog. And it prints the final activity's name without saying whether that activity has already finished. Clicks should also resolve by visible text, dialogs should be included in the dump, and a finished activity's result should show, so more flows can be explored from the command line.

Today each name in the "click" property is turned into an id with getIdentifier, looked up with findViewById on the current activity, and clicked. The check fails with "no view with id" when nothing matches. Afterwards follow moves to whatever activity is on top. The dump walks only activity.window.decorView, so a DialogFragment's window, which is a separate decor view, never appears. An activity that calls finish with a result is printed like any other.

I will keep the id lookup first and fall back to searching by exact text. The search covers the activity's decor view plus the decor views of any DialogFragment dialogs held by the supportFragmentManager. That means a button inside a dialog can be clicked too. A matching TextView is often not the thing that takes the click: drawer rows put the listener on a parent. So I walk up the parents to the first one with hasOnClickListeners, and I use the TextView itself if none has one. The recursion stops at the first match in traversal order. Duplicate labels therefore resolve to the earliest one, which is acceptable for a manual exploration tool. An activity that is not a FragmentActivity simply has no dialog windows. The failure message changes to mention text as well as id.

For output, the header gains a "(finished, result …)" suffix, read from shadowOf(activity).resultCode when isFinishing is true. Every window after the first is dumped under a "== dialog" header. The snapshot still covers only the activity. This tool is not a test, so I will check it by hand by clicking a drawer item by its label and opening the rate dialog.